The game canvas's static fields have names that say nothing true about what they hold. The score lives in a field called optionIndex, the lives count in unlockedLevel, the game-state code in autoPlay, per-cell hole flags in eventData, and "is the board running" in hidden3. The level tests, and the other tests, read like nonsense because of this, and it is easy to misread what an assertion checks. I want these fields, and the per-cell flag field the emulator reads by name, to have names that match their meaning. The tests should then be updated to use them, with no change in game behaviour.

The level tests reach straight into GameCanvas statics and into per-cell fields to set up a win and check the outcome. Today winByPlay fills eventData with 0 or 1 except where a cell holds 16, sets collectedCount to animTarget minus 3, and waits for autoPlay to reach 3. The bonus test reads the score from optionIndex and zeroes the clock through foundCount. The save test compares saved[2] against unlockedLevel. The pause and menu checks key off hidden3 and busy3, and columnCount[0] is asserted to be 0 on the main menu. None of these names describe what the assertions mean. The comments and wait messages do the explaining ("the time bonus", "a life taken"), and the identifiers contradict them.

The cause is simply that the fields were named without regard to their role, and the role is clear from use. optionIndex is the current score. unlockedLevel starts at 3 and drops by one per loss, so it counts lives left. autoPlay takes the values 3, 4, 6 and 9, which are the won, time-up, stage-scene and dialog states, so it is the game state. foundCount is compared against limitTime, so it is elapsed time. animTarget is the target count, and eventData holds cell flags. hidden3 and busy3 mean the board is running and a game is in progress. columnCount is the menu item list. The per-cell "scale" field holds bit flags such as 0x10 and 0x100, so it is really state flags. I will rename these to currentScore, livesLeft, gameState, elapsedTime, targetCount, cellFlags, gameRunning, gameInProgress, menuItems and stateFlags, and chainLeft to reshuffleTurns.

I could instead leave the fields alone and wrap them in well-named accessors or test helpers. That only hides the confusion in one place, though. The game code itself would keep reading optionIndex as a score, and the tests write these fields directly as well as reading them, so accessors would need setters too. A straight rename in GameCanvas, carried through every user, is the smaller and more honest fix. It also fits the wider cleanup that renames the PNG and timing fields in the same class.

The awkward edge is the cell field. Emulator.cell and Emulator.setCell look fields up by a string, so the compiler will not catch a stale "scale". Every such string has to change together with the field: here, in SpecialsTest's flag count, and anywhere else that probably uses it. "kind" keeps its name and stays untouched. The same applies to any reflective call by method name. clearHorizontal, clearCross and triggerBomb are not being renamed, so those strings stay as they are.

Beyond this file, SpecialsTest uses hidden3, chainLeft, optionIndex and eventData, and GameOverTest uses unlockedLevel, optionIndex, foundCount and autoPlay. Both need the same substitutions. GameCanvas's own internal uses follow from the rename, and other classes that touch these statics probably need a look too. Fields whose names already fit, such as level, limitTime, remainingHits, collectedCount, dialogState and saveData, keep their names.

No behaviour should move. Every constant in the tests stays the same, including the 0x10 hole flag, the state codes, the 9900 and 1000 bonus bounds, and the +200 runner steps. Every expected value stays too. That makes the existing tests the check: they must compile against the new names and still pass. Passing matters most for the string-based cell lookups, since only a run will show a missed "scale".